The "agreement/{type}" and "friend_request" destinations in the home routes still build their screens directly. They construct AgreementScreen and FriendRequestScreen with their own lambdas, while other routes, such as the social, vip and status ones, now take both content and actions from NavGraphRoute. Both destinations should be drawn the same way as those routes. That keeps one place that defines what each screen receives. The inbox should also have home count the pending friend requests again when it opens and when a request is accepted.

Today homeRoutes draws "agreement/{type}" by calling AgreementScreen itself. It reads the "type" argument, falls back to "service" when it is absent, and pops the back stack on back. "friend_request" builds FriendRequestScreen with four NavigateSimpleLambda instances (ids 7, 8, 9, 10) and two NavigateDetailLambda instances (ids 4, 5). The KDoc already calls the inbox NavGraphRoute's entry 22, so these bodies duplicate wiring that NavGraphRoute defines, and that wiring can drift from the other graphs.

I'll make each destination a one-line call to NavGraphRoute(navController, id).composeRoute(this, entry): id 11 for the agreement and 22 for the inbox. This is the same form the social, vip and status routes are moving to. Passing the entry along lets NavGraphRoute read the "type" argument. I still need to check that its branch keeps the "service" fallback and pops back the same way. Once the direct calls are gone, the AgreementScreen and FriendRequestScreen imports can be dropped. The KDoc should then name NavGraphRoute 11 for the agreement. It should also say that the inbox's start and an accepted request make home recount the pending requests, through HomeViewModelEffect and HomeViewModelAction 13.

A test should check a few things. Opening "agreement/privacy" should show the privacy text, and the route without a type should show the service text. On the inbox, back, party_invitations, status detail, party detail and vip should each navigate where they did before. Opening the inbox, and accepting a request, should refresh home's pending-request count.